The tournament invite timer and the jurisdiction-selection handler in HandleRSIEventUseCase no longer compile. The `Refresh` and `GoBack` web-view actions are not referenced the way `WebViewAction` now exposes them. The handler needs to enqueue them correctly again so that page refreshes and back navigation keep working.

HandleRSIEventUseCase enqueues `WebViewAction.Refresh` in two places. The first is on the first tick of the tournament invite countdown, guarded by `isTournamentInviteActive()`. The second is in `onFinish` after the flag is cleared. It also enqueues `WebViewAction.GoBack` after saving the jurisdiction prefill params. Every other action here is a constructed class with arguments, such as `UpdateTournamentButton(...)` and `ShareBetslip(url, text, subject)`. Only these two are written as bare object references. This file is the only one I'm changing, so I'm assuming `WebViewAction` already exposes `Refresh` and `GoBack` through a static-style `instance` member rather than as Kotlin objects. That is probably a companion holding a shared instance, and I still need to check it.

The fix is to pass `WebViewAction.Refresh.instance` and `WebViewAction.GoBack.instance` at all three call sites. Writing `Refresh()` would create new instances, and that could break equality checks a consumer may rely on. The ordering and the flag logic stay exactly as they are. A test should check that the first tick and `onFinish` each enqueue the refresh, and that `OpenJurisdictionSelection` enqueues go-back after saving the params.